When a client registers a broadcast receiver with the binder broadcast manager, the service attaches a death notification to the client's binder. That notification is never detached: not when the client unregisters, and not when the same binder registers again. Death links therefore pile up, each holding a reference to the service and the binder. A dead client can also trigger a cleanup callback after it has already unregistered. Registration and unregistration should leave at most one live death link per binder, and unregistering should remove it.

Right now the register path builds an anonymous DeathRecipient lambda that calls onBinderDied(binder) and passes it to linkToDeath. It then stores a ReceiverRecord in the receivers SparseArray, keyed by binder.hashCode(). No reference to the lambda is kept anywhere, so there is no way to unlinkToDeath later. Each re-registration of the same binder adds another recipient. The unregister path removes the matching record from receivers but leaves the recipient attached. When the process eventually dies, onBinderDied still fires, possibly several times.

I want to keep the recipient in a map from IBinder to DeathRecipient alongside receivers, and guard it with the same receivers lock so both stay consistent. On register I link the new recipient, then put it in the map. If put returns a previous one, I unlink that, so exactly one stays attached. On unregister I remove the entry and unlink it if present. Keying by the IBinder object instead of hashCode avoids collisions, and IBinder identity is how the existing unregister loop compares tokens anyway. I could have stored the recipient inside ReceiverRecord. But the record is replaced on re-register, and the old one would have to be fetched first. A separate map is simpler.

The onBinderDied path probably also needs a look, so it drops the map entry. Otherwise the dead binder stays in the map. A test should register the same binder twice and check that only one recipient remains linked. It should unregister and check the recipient is unlinked. It should also check that unregistering an unknown binder doesn't throw.